The query activities use local variable names that say nothing about what the variables hold. In KaoYanActivity, the forecast-parameter string is called `llt`, and one null check on the server reply tests the same condition twice. Sibling activities have similar unclear names. These should become descriptive and the redundant check should go. Request URLs and reply handling must stay exactly as they are, so readers can follow the code without risk.

In KaoYanActivity, two methods build the request the same way. Each joins the base URL, "formulaserver/ky/" and the four comma-separated numbers, then appends whatever ForecastCodes.getForecastParams("ky") returns. That suffix sits in a variable named `llt`, which tells a reader nothing. I will call it `forecastParams` in both places. In the second method the reply check reads `result != null && result != null`. The duplicated half is dead logic and looks like a typo, so I will reduce it to a single `result != null`. That condition is logically identical, so the null-reply path still returns without a message, just as the comment says.

The other activities get the same treatment so naming stays consistent. HongShuActivity also uses `llt`. MianHuaActivity's `benyueCl` becomes `url`. In WanDaoActivity, the `jsObj`/`jo` aliasing collapses to one `jo`, and `fz`/`yk`/`tk` become `nRatio`/`pRatio`/`kRatio`. Each rename is local, so nothing outside these methods should be affected. A test should pin down that the full query string is unchanged and that a null reply still produces no message.